The merit list view model exposes its results as a raw, untyped Resource, so observers can't tell what data they get and need casts. It also imports StatusUtils from a package that no longer holds it. Results should carry the merit list response type explicitly, and the import should resolve.

Right now MeritListViewModel builds resultsLiveData as a bare ConfigLiveData() and exposes results as LiveData<Resource>. Resource and ConfigLiveData are probably now generic, judging by how the membership, package and resource-loader view models are being updated alongside this one. If so, the raw forms no longer say what payload they hold, and they may not compile. StatusUtils is also imported from extensions, while the resource loader now imports it from status, so this file's import needs to follow.

I'll type both the private ConfigLiveData and the public results getter as Resource<MeritListResponse>, importing that model from the dailytest package. Typing only the public getter would still leave a raw backing field. Whatever emits into resultsLiveData probably yields Resource<MeritListResponse>, and that still needs a look. Fragments observing results should then read data without casting. A test should check that a successful emission arrives typed as MeritListResponse.